The detail screen for an online pending-confirmation record can crash when the user taps things before the record has finished loading, or if loading never succeeds. Tapping the "needed info" link, the sign-info link, the copy button, or confirming in the disable dialog all read the loaded record and fail when there is none yet. Separately, the sign section is shown even when the record comes back with an empty sign list. These taps should do nothing until a record is loaded, and the sign section should stay hidden when there are no sign entries.

The activity keeps the loaded record in the field `detail`. A comment near the dialog says only `getWaitConfirmDetailSuccess` sets it, so until that callback runs, `detail` is null. Several handlers still dereference it unguarded: the dialog's confirm action calls `confirmDisabled(detail.getClient_id() + "", ...)`, and the click handler's `tv_need`, `tv_sign_info` and `tv_copy` cases all read fields from `detail`. The `tv_sgin` case already checks `detail != null`. Any early tap, or a tap after a failed load, throws a NullPointerException.

The fix that matches the existing `tv_sgin` case is a plain `detail != null` guard around each of those actions, so a tap does nothing when there is no record. I considered disabling the views until load, but that needs changes to layout state and to the failure paths, and the guard is the idiom this class already uses. In the copy case I move the clipboard lookup and the "复制成功" toast inside the guard too, so the user isn't told a copy happened when nothing was copied. In the dialog, the guard means confirm does not call `confirmDisabled` when there is no record. Whether the dialog itself still gets dismissed in that case depends on code around the callback, which I should look at.

In `getWaitConfirmDetailSuccess`, the sign block currently checks only `detail.getSign() != null`. An empty list therefore still makes `llSign` visible, and the code then reads the first sign entry to decide whether to show `tv_sgin`, which would fail on an empty list. I'll add `!detail.getSign().isEmpty()` to that check. Whatever the else path does with `llSign` should hide it, which I still need to confirm. The `tv_sign_info` click passes `detail.getSign()` as Serializable and is unchanged apart from the null guard.

Tests should cover these cases. Tapping each of the three views and confirming the dialog before any detail arrives must not throw, and the copy toast must not appear. A detail with an empty sign list must leave `llSign` hidden without an exception. A detail with one or more sign entries must behave as it does today.